Several activities start the photo picker and the image viewer using bare integer request and result codes, such as 103, 105 and 106, and then compare those same bare integers in onActivityResult. SensorCheckActivity does this as well. The numbers are repeated across screens and carry no meaning when you read them, so it is easy for the launch site and the result check to fall out of step, or for two flows to collide. The picker and viewer codes should be named once and shared, with each screen's behaviour kept exactly as it is today.

In SensorCheckActivity the add-image callback builds a PhotoPickerIntent. It allows 9 minus the current photo count and turns the camera on, then starts the intent with request code 103. The preview callback passes the image list, the selected position and showDelete to the viewer, and starts it with 105. In onActivityResult, 103 with RESULT_OK and non-null data reads SELECTED_PHOTOS into imageList. Request 105 with result 106 and non-null data reads deletePosition and calls removeImage. All three numbers are written as plain literals. The same literals appear in the maintenance, abnormal maintenance and construction record screens, and the viewer's 106 is presumably set wherever that viewer returns its result.

I'll route these through named constants in the existing ConfigUtils class in the base package: REQUEST_CHOSE_IMG_CODE, REQUEST_SHOW_IMG_CODE and RESULT_SHOW_IMG_CODE. I need to check that ConfigUtils defines them with the current values, 103, 105 and 106. If they differ, the request codes are still consistent within each activity, but the result code must match whatever the viewer actually sends back. One option is a private constant in each activity, but that would leave the shared viewer result code duplicated in every screen. Putting it in one shared place is the better choice.

NoInspectionMaintenanceActivity deliberately starts its viewer with 107 to mark its abnormal viewer. That needs its own constant, REQUEST_SHOW_IMG_CODE2, so it stays distinct and is not folded into the 105 constant. SensorCheckActivity keeps its data != null guards and the existing RESULT_OK check. The real condition logic does not change, only the names used in it. Also, the viewer that returns the result should probably set its result with the shared constant too, though I still need to confirm where that happens. A test should check that picking photos still adds them to the list, and that deleting from the viewer still removes the correct position in each screen.